Level progress messages of type FensaRiaProgressMsg sometimes go missing or overlap. They arrive from two separate streams, control messages and message-control messages, and a message can also finish playing at the same moment a new one arrives. The intended behaviour is that messages play one at a time, in arrival order, with none dropped. That rule currently breaks under concurrent arrival. I want every progress message shown exactly once, never two at the same time, however the arrivals and completions line up.

Two coroutines on Dispatchers.IO collect observeControlMsg and observeMessageControlMsg. Each one reads handlingMsg and then either adds the message to pendingMsgList or calls handleFensaRiaProgressMsg. When a message finishes after its delay, the completion code sets handlingMsg to false and then takes the next entry from pendingMsgList. None of these check-then-act steps is atomic with the others. Both collectors can see handlingMsg as false and start two messages at once. Worse, a collector can see handlingMsg as true just before the completion path clears the flag and drains an empty queue, and then add its message to a queue that nobody will ever read again. That message is stranded until some later message happens to finish.

I want the read of handlingMsg, the queue add or start, and the completion step of clearing the flag and taking the next entry to run under one lock. Locking on the view model instance with synchronized is the simplest choice. handleFensaRiaProgressMsg is called outside any coroutine builder in the completion path, so it is probably a plain function that sets the flag and launches the playback coroutine. If that holds, calling it inside the critical section is allowed, and the lock is never held across the delay because the delay finishes before the completion block takes the lock. A compareAndSet on handlingMsg alone would stop a double start, but it would not close the window where a message is queued after the final drain. A coroutine Mutex would also work, but it adds suspension where none is needed. JVM monitors are reentrant, so the completion path can call handleFensaRiaProgressMsg while holding the lock. I still need to confirm that handleFensaRiaProgressMsg does not block, and that it does not take other locks that could lead to lock-order problems.

A test should push messages at the same time from both flows while an earlier message is completing. It should assert that every message plays exactly once, that none overlap, and that queued ones play in the order they were enqueued.